The ERP form model names its parts `fixed` and `note`. These names are vague and do not say what the data does. `fixed` holds values that are never shown but are still posted with the form, and `note` is a message shown above the fields. Rename them to say what they mean, so the new ERP integration center and the form dialog read plainly, without changing behaviour.

The `ErpForm` data class carries `fixed`, a map of values submitted alongside the visible fields, and `note`, an optional text line. In the dialog column content, `note` is rendered under the title. `fixed["warehouseId"]` is the fallback when the user has not picked a warehouse, and it is used to filter the `webhookProfile` options down to profiles for that warehouse. The new integration center builds forms such as `policyForm` with `hiddenValues = mapOf("connectorId" to ...)`, so the model needs to expose `hiddenValues` and `message`.

I am renaming the properties on the data class rather than adding aliases. Keeping both names would leave two ways to spell the same thing. Every reference then has to move: the dialog's message line and the warehouse fallback here, and probably the submit path that merges hidden values into the posted body, which still needs a look. Behaviour should stay identical. A test should check that with no `warehouseId` in `values`, the profile filter still falls back to the hidden `warehouseId`, and that a form's message still renders.